The student screens break in several everyday situations. When the main tab screen is recreated from saved state, the student tabs come back showing the wrong list, and choosing a sort order can crash. After scrolling to the end of a list, re-sorting does not let further pages load. The fee checks on the add and edit forms fail on decimal or very large amounts. When adding a student, the paid-versus-fee check is skipped once a valid ID number is entered. Pinning a student from search also needs covering. Coaches should be able to rely on all of these.

The student tab is built from several `ConsultFragment` pages, one per subject. Each page knows its subject only through a field set by the `ConsultFragment(int position)` constructor. When the system recreates a fragment, it uses the no-argument constructor, so `position` stays 0 and the page shows the trial list. `StudentActivity` keeps a `fragment[]` array that is filled only through `getItem`. Restored fragments never pass through there, so the sort handler dereferences null. I will put the position into the arguments bundle and read it back in `onCreateView`. The handler will look up a missing entry by the tag the pager assigns, "android:switcher:" plus the pager id and index. I prefer this over rebuilding every fragment, because the framework's own restored instances stay the ones on screen.

Sorting has a separate problem. When a list reaches its last page, `CustomListView` stops offering load-more. Neither `newPaixu` nor `letterPaixu` turns it back on, even though both restart from page 1. Both will call `setCanLoadMore(true)` before resetting the page. In the existing paging test I will go to subject one after the 12 names have been loaded, sort by newest, page once more and expect 12 names again.

The fee checks in `EditStudentActivity` and `HandAddActivity` compare with `Integer.parseInt`. A decimal such as 2999.5, or an entry fee beyond int range, throws. Switching to `Double.parseDouble` keeps the same comparison and accepts both. Non-numeric text would still throw, and the comment should say so honestly.

In `HandAddActivity` the fee comparison sits inside the branch for an empty ID. A 15- or 18-digit ID therefore skips the check altogether. I will widen that branch to also accept lengths 15 and 18.

The callbacks in `ConsultFragment` call `getActivity()` on completion. If the fragment has been detached by then, probably after a restore or while another screen is in front, that returns null and the toast or cast fails. I will guard the pin-style callbacks and the coach-card callback with a null check. Separately, the edit screen should carry the exam list into the detail screen it opens.

Tests should pin down each piece. After a save-and-restore of `MainTabActivity` built with Robolectric, tab two should list 王五 and 安安 in order, and a letter sort should reorder them to 安安 then 王五. For the edit form, a paid amount of 2999.5 should save successfully. For the hand-add form, 3000.5 paid against a valid ID should give "已收款不能大于报名费用", and an entry fee of 30000000000 should save. Another test searches for 张, pins the result and expects "操作成功". Clicking the item should then open the detail showing 科目二. The test file needs `Bundle` and `Robolectric` imports for the restore test.